The film detail header binding, and the other data-binding classes with click callbacks, implement an interface with unclear names (`a_2.a_3`) and a callback method with a non-ASCII, meaningless name. This makes the click wiring hard to read and inconsistent. The bindings should use the standard data-binding click callback type and its conventional listener interface and method name, so they read like normal generated binding code.

HeaderFilmDetailBinding imports `android.databinding.b.a.a_2` and implements `a_2.a_3`. Its constructor builds `clickCallback` as `new a_2(this, 1)`. The overridden callback `凤凰佳影(int sourceId, View caller)` reads `clickListener` at click time, and a null listener drops the click. It ignores the source id. The behaviour is fine. The names are the problem: nobody can tell from them that this is the click-callback helper and its listener. I want the fully qualified `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, with the method `_internalCallbackOnClick`. I qualify the name fully rather than importing it, because the file already has its own `OnClickListener` type for `clickListener`, and an import would clash with it.

This only works if the callback class itself is declared under that name, with that interface and method. That still needs checking alongside the change. Every other binding that implements the old interface has to move together: HeaderDiscoveryBinding, ActivityBarcodeBinding, RecycleItemShowDataBinding, IncludeHeaderCommonMvvmBinding and CardLevelOrderDetailBinding. Otherwise the `@Override` fails to compile. A test should pin down two things: a click on the close icon reaches the current listener, and a null listener is a no-op. The source ids 1 and 2 in the two-handler bindings must still dispatch correctly.